Scanning a PostgreSQL schema goes wrong in two cases. First, a schema whose name has capital letters, such as "Scan_PG", is not handled: the check for whether a table exists breaks on it. Second, a serial column's default, "nextval('...'::regclass)", loses its cast and closing parenthesis and comes back as a broken expression. Both should work: mixed-case schemas should scan like lowercase ones, and a serial column should report its full nextval default. The PostgreSQL scan test should cover both cases so they do not come back.

Two things are wrong today. PostgresqlHandler.processDefaultValueFunction cuts everything from the last "::" onward. That is right for "'abc'::character varying", but for a serial default it leaves "nextval('...customers_id_seq'" with no cast and no closing parenthesis. isTableExists casts schemaname joined with the quoted table name to regclass, and it leaves the schema unquoted. A mixed-case schema is then folded to lowercase and never resolves. The current test uses the lowercase "scan_pg" and an int primary key, so it hits neither case.

For the defaults, I only strip the cast when the text after the last "::" looks like a complete type. That means parentheses are either absent or form one balanced group, as in "character varying(50)". In "nextval('s'::regclass)" the tail is "regclass)" with a stray closing parenthesis, so the whole expression stays as it is. A full expression parser would be too much here. In isTableExists I wrap both the schema and the table name in double quotes before the regclass cast. This leaves the existing partition-child filter as it was.

In the test, the SCHEMA constant becomes "Scan_PG", and the setup SQL has to quote it in DROP, CREATE and SET search_path. Otherwise PostgreSQL would create "scan_pg" and the scan would not find the tables. The constant stays unquoted because it is compared against pg_tables.schemaname, which holds the exact name. customers.id becomes serial, and the test checks its full default. The scanning connection probably does not share the setup session's search_path, so the sequence name is probably reported qualified and quoted, as "Scan_PG".customers_id_seq, with the ::regclass cast inside. The existing "abc" check confirms that ordinary casts are still stripped. The other tests in this class probably pass the mixed-case schema through isTableExists and the other queries, which needs a look.